Harvesting wine from a vine with a glass bottle misbehaves in two ways. When a vine sits next to gates of more than one wine type, for example a white-wine gate on one side and a dark oak (red) gate on another, a single right-click can produce one white and one red wine and use up two bottles. And when the player's inventory is full, the wine silently fails to arrive but the bottle is still taken. One click should give at most one wine for one bottle, and a bottle should never be lost without a wine in return.

In the interact handler, the white, red and rosé harvests are three separate `if` blocks, one after another. Each checks that the player holds a `GLASS_BOTTLE`, that the clicked block is `VINE`, and that a gate of its colour with `WOOD` above it stands on one of the four sides. Each then calls `addItem` with a random entry from `vinBlancs`, `vinRouges` or `vinRoses`, and removes a bottle from the hand. Nothing stops a later block from running after an earlier one has fired. The only thing that ends the chain is the case the old comment describes: the hand empties, so the later glass-bottle checks fail. With a stack of two or more bottles and a vine touching both a white gate and a dark oak gate, the player gets two wines and loses two bottles in one click.

The fix for that is to make the three blocks one chain: the red and rosé blocks become `else if`. A click then matches at most one wine type, and white wins when gates overlap, because it is checked first. I could rewrite the conditions so they exclude each other by colour, but those conditions are already very long. `else if` shows the intent directly and leaves the gate logic alone. Once it is in place, the comment saying the red and rosé checks "then fail for this click" is out of date. It only explained the emptied-hand case, and now the chain holds whatever the stack size, so that sentence goes.

The second problem is that the value `addItem` returns is ignored. That value is a map of whatever did not fit. When the inventory has no room, the wine disappears and the bottle is still taken, and the existing comment says exactly this. I will keep the result as a boolean, true only when the returned map is empty. Each wine is a single item stack, so the map is either empty or holds that one wine. There is no partial case to handle. The `if` that takes the bottle then also requires that boolean, so a full inventory leaves the bottle in hand.

I considered dropping the leftover wine at the player's feet instead. That would keep the harvest going, but it puts items on the ground near vines, and players would probably pick them up by accident. Keeping the bottle is simpler and gives clear feedback: nothing happened, so nothing was spent. The same change goes into all three branches so white, red and rosé behave alike. I also update the white-branch comment to say the bottle is now kept.

The edge cases are these. A single bottle still goes through the `setItemInHand(null)` path and is cleared, as before. The random index expressions stay the same. For the full-inventory case, "full" means there is no stack with room and no empty slot. A partly filled stack of the same wine would still accept it, which is correct.

The test should build a vine with a birch gate to the north and a dark oak gate to the east, each with wood above. It should click once with bottles and check that exactly one wine comes back and that the hand's amount is 1 afterwards. Then it should fill the remaining inventory slots with wood, fire the interact again, and check that the item in hand is still a glass bottle.